The update service is stopped with implicit intents built only from the update service action, and the other update and remind service intents are implicit too. On Android 5.0 and later, implicit service intents throw. Updating, stopping the updater and the remind refresh should keep working on current Android versions.

Right now UpdateService calls stopService with a bare new Intent(MMApplication.updateServiceAction) in three places: in onDestroy, after the install activity is launched when the download succeeds, and on DOWNLOAD_FAIL. Those intents carry only an action. From Lollipop on, the platform rejects implicit intents passed to startService or stopService with an IllegalArgumentException, so these calls would crash instead of stopping the service. The fix is to call setPackage(getPackageName()) on each intent. That keeps the action-based lookup but limits it to our own package. I could build an explicit component intent with UpdateService.class instead, but setPackage is a smaller edit and matches how the callers name the service.

The same edit applies to the callers that start services by action: SettingUpdateListener, the update dialog in MainFrame, and the remind service start in Main. Each caller has to use its own context's package name. A test should start and stop the update service on API 21 or newer without an exception, and the stop after a failed download should also run cleanly.